Several game tests need to simulate a user saving a config file while the game is running. Today each of them builds its own one-off reader wrapper to do it: the encounter test has a private helper, and the spawn-control command test has an inline version that uses a different marker line. The duplication makes such tests tedious to write and easy to get subtly wrong. The wanted outcome is a single shared way for any game test to run some actions, make an outside edit, and then run the rest.

EncounterGameTest has a private `playEditing(run, before, edit, after)` and a nested `Edit` interface. It joins the two action blocks around a "#edit" line and wraps the text in a BufferedReader whose `readLine` runs the edit when it reads that line. Any exception from the edit is rethrown as an IOException, and the line itself is still returned. SpawnControlCommandGameTest repeats the same idea inline. It uses "!edit", writes rules.json with `Files.writeString`, and returns "# edited" instead of the marker. Both approaches only work because `GameRun.play` already accepts a reader. I'll move the helper and the interface into `GameRun` as public members, so any test can make an outside edit without copying the wrapper.

After the move, EncounterGameTest calls `GameRun.playEditing` and drops its BufferedReader, IOException and StringReader imports. GameRun gains the IOException import. The spawn-control test switches to the helper and writes its file through `GameRun.file`. There is one difference to check: the marker line now reaches the game as "#edit" rather than "# edited". I'm assuming the game runner treats lines starting with "#" as comments, since the old test relied on "# edited" passing through harmlessly. The behaviour of the existing tests should not change. Their assertions on the reload messages stay the same, and they are the check that the shared helper still runs the edit at the right point.